The activities, including sign-up, still cast every result of findViewById to its view type. Newer compile SDKs and lint mark these casts as redundant, which adds warning noise and clutter. The view lookups should read cleanly with no redundant casts, and behaviour must stay the same.

In SignUpActivity, initializeViews assigns eight fields: buttonSignUP, progressBar, the name, email, mobile, password and choose-country EditTexts, and linearLayoutMain. Each one is an explicit cast of findViewById, for example to Button, GoogleProgressBar, EditText or LinearLayout. With a compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the declared field, so each cast repeats that field's type and lint reports it as redundant. I drop the casts and leave the IDs and assignment order unchanged. Runtime behaviour stays the same, because a wrong view type still fails with a ClassCastException at the assignment.

I am choosing a consistent cleanup over suppressing the lint check. The same kind of cast shows up in LoginActivity, FeedbackActivity, RedeemActivity and CaptchaActivity, including the convertView.findViewById and view1.findViewById calls. I will probably tidy a few fully qualified names there while I'm at it. One thing still needs checking: the compile SDK must be 26 or higher, or this won't compile. I don't need a new test. A build and the lint report should show the warnings are gone, and a quick sign-up smoke run should confirm the screen still inflates.